In the remote server dialog, the RMI port field doesn't get the same keystroke filtering as the DB port field, so it accepts non-numeric input. Also, a failed insert of a new server is treated like a success: the dialog carries on instead of reporting failure and letting the user try again.

The dialog registers a SymKey listener on name, ipAddress, dbPort, dbName and komment, but not on rmiPort. The listener's dispatch only sends dbPort to port_keyTyped. The RMI port therefore goes unfiltered. The fix is to register the listener on rmiPort and widen the dbPort branch to cover rmiPort as well. I'm not adding a separate handler because both fields are port numbers and should follow the same rule.

In the insert path, insertServer returns a boolean. Today only the success branch does anything: it calls father.addNewEntry. On failure the method falls through as if it had worked. When the insert fails I'll clear actSingleRemoteServerName, reset the Apply cursor to the default and return false. Without the cursor reset the busy cursor would stay, and clearing the name stops a later save from behaving like an update. The sibling dialog in the other file has the same early-return flow. Tests should check that letters typed into rmiPort are rejected and that a failed insert returns false without adding an entry.